The search fetchers (hot words, keywords and search results) all build their Retrofit service from `SearchApi2`. That leftover numbered interface name is confusing and out of step with the rest of the search data layer. The fetchers should use the plainly named `SearchApi` interface instead, so the search API has a single clear name.

Right now `HotWordFetcher` holds a private `SearchApi2` field that is created with `retrofit.create(SearchApi2.class)`. It is a field initializer, so it depends on `BaseRetrofitFetcher`'s constructor having already set `retrofit`. `KeywordFetcher` does the same, and `BaseResultFetcher` exposes a protected `SearchApi2` to its subclasses. The goal is to standardise on `SearchApi`. I switch the import and the field type in each fetcher and keep the field initializer exactly where it is, so the construction-order assumption stays untouched. I don't keep both names side by side, because two interfaces for one API would invite drift.

Other things still need checking. The interface itself has to be named `SearchApi` in the `data.api` package. Subclasses of `BaseResultFetcher` probably refer to `searchApi` only through its name, but I should confirm none of them mention `SearchApi2`. I also need to grep for any remaining references. A test should check that each fetcher builds and calls the expected endpoint through the renamed interface.